Subscriptions tracked through DisposableManager are grouped by class, so every live instance of one activity or fragment shares a single container. When one instance tears down and calls dispose, it also kills the subscriptions of any other instance of the same class, such as a second copy on the back stack or a fragment reused in a pager. Each owning object should get its own group, so disposing one instance leaves its siblings' subscriptions running.

Right now DisposableManager keeps a static HashMap keyed by Class. addDisposable(Class, Disposable) puts each disposable into the CompositeDisposable for that class, creating one if needed. dispose(Class) removes the entry and disposes it. Callers pass values like activity.getClass(), this.getClass(), or literals such as BindPhoneActivity.class and LoginActivity.class. Two instances of the same type therefore land in one bucket. BaseFragment.unregisterEvents runs from onDestroyView and calls dispose(this.getClass()), which cancels the work of every fragment of that type, not only the one whose view is going away.

The fix is to key the map by the owner object itself. The signatures take Object, and the javadoc and comments change to say "owner". I could keep Class and add an instance key alongside it, but that leaves two ways to do the same thing and keeps the bug reachable. A plain HashMap uses equals and hashCode, and activities and fragments use identity for both, so instance keys behave as intended. The remove-then-dispose order stays, so a later add for the same owner starts a fresh container, and a null or unknown owner still does nothing. Keying by instance means a strong reference is held until dispose runs, so every owner has to call dispose in teardown.

Every caller has to change. NetResultObserver and GiftDialog pass the activity. BaseFragment passes this. LoginActivity passes LoginActivity.this. In BindPhoneActivity, trackDisposable stops being static so it can pass this. The activity base class and any other callers still need checking. A test should add disposables under two instances of one class, dispose one, and check that only that instance's disposables are disposed.